The Manage menu test doesn't open the Manage tab the way the console does. It builds the screen by hand on a proxy controller that imitates MainWindow and uses a fabricated admin session. Login, the main window's tab building and the launcher's engine holder are never exercised, and the fake can drift from the real window without anyone noticing. I want the test to reach the Manage tab through the program's own path: engines started as the launcher starts them, an administrator who logs in, and the tab opened from the main window. The menu assertions should stay as they are.

Right now `ManageMenuTest.start` builds a `Properties` object itself, writes it to `engines/<name>.properties` under the temp home, and sets the `symmetric.home` and `sym.home` system properties. It then constructs a `ClientSymmetricEngine` directly. Before each test it sets up MockVaadin, marks the servlet context as `multiServerMode`, and registers an `AppSession` carrying a hand-built admin `ConsoleUser`. `open` then creates a `ManageScreen` on an `IUIController` produced by `Proxy.newProxyInstance`, calls `init` and `onRefresh`, and clicks a menu button found by its `innerHTML`.

That proxy is the weak point. It is a second, private copy of what MainWindow provides: a map of canned getters, a few hard-coded booleans, and an `initAndRefreshView` that calls `init`/`onRefresh` itself. Any non-void method it doesn't list throws `UnsupportedOperationException`. It also builds its own `BackgroundRefresherService`. Every change to MainWindow or the controller interface can silently diverge from it. The screen test then passes while the real route, login, tab construction and the lookup of the holder from the servlet context go untested.

I'll move to a shared helper, `ConsoleTestWindow`, that runs the real flow. `properties(name, home)` supplies the engine settings that `start` assembles today. `start(home, properties)` starts the engines in a `SymmetricEngineHolder` as the launcher does and adds the console administrator to the first engine. `openTabs(holder)` serves MainWindow's route, logs in through `LoginDialog` and lets MainWindow build its tabs. `tab(ManageScreen.class, "Manage")` finds the screen, `menu(screen, label)` clicks a menu entry, and `stop(holder)` tears everything down. I could instead keep the proxy and teach it the missing methods, but that only grows the imitation. I could also inline the real flow in this test, but other screen tests will want the same setup, so it belongs in one shared class.

Some things move and some stay. The test's own `start` still writes `logs/symmetric.log` and `security/rest.properties` under home, and still sets and later clears `sym.rest.properties.file`. It now returns the holder, and the seeded engine is fetched with `holder.getEngines().get("manage-menu")`. That keeps the later `getSqlTemplate`, configuration and staging calls hitting the same engine the tab displays. The home system properties and the engine stop become the helper's job, since it is what now depends on them. MockVaadin setup moves into the open path, while `tearDownVaadin` keeps calling `MockVaadin.tearDown()`. I still need to check that every test in the class opens a screen before teardown runs, or that teardown tolerates running without a setup. The `AppSessionManager.remove` call goes because the session is now created by the real login.

A lot of scaffolding goes away: `admin()`, `controller()`, the `open(ISymmetricEngine, String)` overload and all the imports they pulled in. Other test classes may call those static helpers, so I need to search for their uses before deleting them. Any caller should move to the new helper rather than keep a copy of the proxy.

The existing menu walk should keep its assertions unchanged. It still visits every expected entry, unticks "Active Only" on JVM Threads, and reads the events, staging files and batches seeded in `startEngine`. That pins down two things. The menu entries work when reached by real navigation, and the tab's engine is the holder's engine. I'll also confirm that the first entry opened with a null label is still the one the tests expect.